The "Get Coins" screen code is hard to read because of leftover names that say nothing about their purpose: a view-model local called homeViewModel, a button called button5, a progress dialog field called progressdialog2, and a random value called rand_int1 in the watch-ad listener. It also has a needless cast. The names should describe what each thing is, and behaviour should not change.

In onCreateView the fragment gets a GalleryViewModel through ViewModelProvider and casts the result to GalleryViewModel, although get(GalleryViewModel.class) already returns that type. The local is named homeViewModel even though this is the Get Coins screen. The button with id R.id.button, which gets a WatchAdClickListener, is named button5. The public field progressdialog2 holds the dialog shown while an ad request is pending. In WatchAdClickListener, rand_int1 holds a value from ThreadLocalRandom.nextInt(0, 30), and 120 is added to it before it is stored in retryCount2. Judging from the +120 it is probably a delay in seconds.

This is a pure rename, so I can drop the redundant cast and choose viewModel, watchAdButton, progressDialog and randomSeconds. The other local renames cannot leak outside their method. The field is public, so every reference to it has to change together, including the three uses in WatchAdClickListener. I still need to search the whole project for other uses of progressdialog2, for example code that dismisses it. No behaviour changes, so there is nothing new to test. A clean build is the real check that no reference to progressdialog2 is left behind.